ContextFutureProvider builds its executor through the helper `ide.a` and submits work through `FutureOperations.submitAsync`. Neither name says what it does, so readers must trace them to learn what happens. The provider should use the standard Guava listening-executor decoration and a callable-submission entry point with a clear name, and keep its behaviour unchanged.

Today the constructor passes the plain ExecutorService through `ide.a` to get a ListeningExecutorService. `getFuture` hands a fresh `CallableTask(this, 5)` to `FutureOperations.submitAsync` on each call and caches nothing. The comment already says `ide.a` just wraps the executor, so `MoreExecutors.listeningDecorator` is the direct equivalent, and it matches the `MoreExecutors` uses that other files are moving to. CallableTask is a Callable rather than an AsyncCallable, so the submit should go through `FutureOperations.submitCallable`. I still need to confirm that `submitCallable` exists with that signature and behaves like a plain submit, and that `submitAsync` did nothing beyond that.

The field type stays ListeningExecutorService, so the import of `MoreExecutors` is the only other change here. A test should check that each `getFuture` call submits a new task to the decorated executor. It should also check that the future resolves to the callable's result.